The review detail activity's base class is hard to read and maintain because its dependencies and methods carry opaque short names like ht4, lj0, p4, rc1 and U0. Nothing tells a reader what the component manager type is, which interface the class fulfils, or what the cast and view-model factory helpers do. The wanted outcome is the same behaviour under descriptive names that match the standard dependency-injection vocabulary. The sibling activity base classes get the same renaming, so all of them read alike.

Today the class lazily creates a `p4` component manager behind a volatile field with a double-checked lock on `componentLock`. It injects itself once through `U0()`, setting `injected` before the call so a failing injector is not retried. It also wraps the default view-model factory via `lj0.a`. The behaviour is fine. What hurts is the names. `rc1` is the interface whose single method `U0()` returns the component, `ht4.a` is a plain unchecked cast, and `p4` is the holder that builds the activity component. None of that is readable without tracing into those types.

I'm renaming rather than restructuring. The interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`, the cast becomes `UnsafeCasts.unsafeCast`, the holder becomes `ActivityComponentHolder`, and the factory helper becomes `DefaultViewModelFactories.getActivityFactory`. Those are the names the pattern is normally written with, so the base class lines up with what readers already expect. The lock, the volatile field, the `injected` flag ordering, `createComponentManager()` returning a fresh holder, and the inject cast targets all stay exactly as they are. Only identifiers change, so the two checks, the once-only injection and the lazy creation keep their semantics.

Because `generatedComponent()` overrides the interface method, every implementer and every caller of `U0()` has to move together. That covers the chat room, team setting, share media and search activities, plus `ActivityComponentHolder` itself, which must now expose `generatedComponent()`. Any other code that still calls `U0()` or references `p4`, `rc1`, `lj0` or `ht4` needs a look, or it will stop compiling. Comments mentioning `U0()` should be updated too. A test should check that two calls to `componentManager()` return the same instance and that injection runs only once. It should also check that `getDefaultViewModelProviderFactory()` still wraps the superclass factory.